After editing an existing history entry and saving, the list does not scroll to that entry. This happens because the save path reports -1 instead of the entry's id for updates. Saving an edit should return the edited entry's id, just as adding a new entry does, so the list can jump to it.

Right now saveData starts newId at -1 and only assigns it from db.insertHistory when historyId is not greater than 0. On the update branch it sets instance.id = historyId and calls db.updateHistory, but newId stays -1. The save click handler then overwrites historyId with that return value and builds the result Intent from it. So after an edit the caller probably gets -1 and has nothing to scroll to. The comments in both places describe this -1-on-update behavior as intended.

The smallest fix is to set newId = historyId on the update branch. Its value is already known and positive there, so there is no need to read anything back from the database. The -1 result stays for the case where instance is null and nothing is saved. I also rewrite both comments to match. The receiving side probably needs a look so that it scrolls for edits as well as inserts. A test should check that saving an existing entry returns its own id, that inserting returns the new id, and that -1 comes back only when nothing is saved.